When the iSNS login fails with an XError, the dialog just logs it and closes as if the login worked. The user gets no feedback. A failed login should show the error message and leave the dialog open so they can correct the input and retry.

Right now performOperation catches XError from map.doOperation(), passes it to Bug.log, and returns normally. The method comment says okAction closes the dialog whenever performOperation returns without throwing, and keeps it open only for other exceptions. So an XError, which is probably the common case of bad credentials or an unreachable host, closes the dialog silently and the user loses their input.

I'll keep the Bug.log call and add two things. First, show the message with VOptionPane.showMessageDialog, parented on this dialog, using e.getMessage() and the PRODUCT_NAME resource as the title. Second, rethrow e. I could remove the catch so XError falls through to okAction's generic handling, but I don't know that okAction shows anything to the user, so I'll display the message here and rethrow only to keep the dialog open. The doc comment needs updating to match. A test should check that an XError from doOperation leaves the dialog open, shows the message once, and still logs it. Whether okAction also shows its own message for rethrown exceptions still needs a look, because that could show the user a second error box.